The video player registers a phone call-state listener with the TelephonyManager when it is set up, but never unregisters it. After the player is destroyed, the listener keeps receiving call-state events and keeps the player, and probably its activity, reachable. Each new player adds another one. When the player is destroyed it should stop listening to phone state, so resources are released and stale callbacks stop.

Right now the setup code calls tm.listen(new MyPhoneListener(), PhoneStateListener.LISTEN_CALL_STATE) and throws the reference away. Unregistering in TelephonyManager means calling listen with the same listener instance and LISTEN_NONE, so with no handle there is no way to undo it. destroyPlayer only calls player.destroyInner() and unregisterObserver(). The telephony registration outlives the player. MyPhoneListener is probably an inner class, so it likely holds the player and through it the activity. Every player created and destroyed leaks one more listener, and each can still react to call-state changes against a dead player.

I'll keep the listener in a field, mPhoneListener, and in destroyPlayer call tm.listen(mPhoneListener, PhoneStateListener.LISTEN_NONE) when the field is non-null. The null check covers destroyPlayer running before setup ever registered. I'm not adding a separate unregister method, because destroyPlayer is already the teardown point next to unregisterObserver. If destroyPlayer can run twice, a second LISTEN_NONE on the same listener should be harmless, but I could clear the field afterwards to make that explicit. I'll check that the activity field is still valid at destroy time so getSystemService works. A test should confirm that after destroyPlayer a simulated call-state change no longer reaches the listener, and that the player can be garbage-collected.